The ad screen's state observer is wired through a callback class that lives in a top-level `callback` package, apart from the app's other callback types. That callback's home is moving, so AdActivity needs to keep observing `stateLiveData` with the same behaviour through the class's new location.

Right now `initObserve` in AdActivity returns early if `mVM` is null. Otherwise it observes `stateLiveData` with an `ObserverCallback` built from the id 22 and an `ActivityCallback(this, 9)` from the bare `callback` package. Those indices look like a dispatch scheme; I'm not sure what 22 and 9 select, but I'm not changing them. The callback types in this project are spread across `app.ad2`, `app.callback4` and `app.callbacks`, and the handler that receives the activity and an index is being consolidated as `CallbackAdapter` under `app.callback2`. I could keep a forwarding alias in the old package, but that leaves two names for one thing. So I'm swapping the import and the constructor call and keeping the `(this, 9)` arguments as they are.

This is part of a wider relocation. BenefitFragment, for example, moves to an event type from `app.util`. Every other user of `ActivityCallback` still needs to be checked so no stale import breaks the build. A test should confirm that a state emitted on `stateLiveData` still reaches the same handler branch as before, and that a null `mVM` still registers no observer.